The sky background card view refers to several helpers under unclear names: a lazy-value holder, an image-engine provider, an image request builder, a view lookup utility, a null-check helper and a lazy factory. Nobody can easily tell which libraries these map to, so the card is hard to read and to keep working as dependencies change. Its behaviour should stay exactly the same: the same child-view checks, the same missing-id error, the same deferred loading animation and the same thumbnail load. Nearby activity and list-row classes need the same clean-up.

Today the constructor inflates the sky background layout and then looks up filter, image_view, loading, selected_view and title one after another. Before each lookup it sets missingId, so if a child is absent the error names the first id that was missing. Only when all five are found does it build the ClothItemBinding, set up loadingAnimation, and apply the elevation and corner radius. The thumbnail path gets an image engine for the image view's context, puts thumbnailUrl into a request builder, sets the image view as the target and enqueues the built request. All of this goes through types and helpers whose names say little: LazyValue, ImageEngine, ImageLoaderProvider, ImageRequestBuilder, ViewLookup, runtime.Intrinsics, and a lazy factory called through com.bumptech.glide.f_2.p0.

The need is to name the dependencies the view actually relies on. The view lookup is AndroidX's ViewBindings.findChildViewById. The image loading is Coil: an ImageLoader taken from Coil.imageLoader, and an ImageRequest.Builder. The lazy holder is kotlin.Lazy, built with kotlin.LazyKt.lazy, and the null check is kotlin.jvm.internal.Intrinsics. I want to use those real APIs directly rather than add another layer of local wrappers. A wrapper would only bring back the same indirection this clean-up is meant to remove.

The swap is not just a rename, and the real signatures matter. ViewBindings.findChildViewById takes the root view first and the id second, while the current helper takes the id first. I have to flip the arguments in all five calls, or it won't compile. On Coil's ImageRequest.Builder, data is a builder method, not a writable field, so the assignment becomes a call to data(thumbnailUrl). target(imageView) and build() stay as they are. LazyKt.lazy expects a Kotlin function, so I need to check that DefaultStateSupplier.INSTANCE really implements Function0. Wherever loadingAnimation is read through getValue, that read should keep working on kotlin.Lazy. Intrinsics.checkNotNullExpressionValue keeps the same name and arguments.

None of the existing behaviour should shift. The missingId sequence, the order of lookups, the early return after a full binding, and the fact that the animation is only built on first access all stay the same. Using the default lazy mode is fine here because the view is touched only from the UI thread. I should also confirm that Coil's shared loader matches what the current provider hands back, so thumbnails keep their existing cache behaviour.

Other files need the same treatment. SkyWizardStateUpdater moves to SuspendLambda, Function2, Continuation, Unit, ResultKt and Intrinsics.areEqual, and builds its editor request with Coil's ImageRequest.Builder. SnapImageModel and AlbumModel move to EpoxyController, Intrinsics and a typed ImageLoader, and AlbumModel also moves to KProperty. Some of their request-building still uses the older j8 builder and the y7 accessor, which I'll look at separately. After that I'll search the whole project for any remaining callers of the old helper names.

Tests should check that the card with a complete layout builds its binding and sets the elevation and radius. They should check that removing each child in turn gives the error for that child's id. They should check that loadingAnimation is not created until it is first read. Finally, binding a PhotoBackground should enqueue one request whose data is the thumbnail URL and whose target is the card's image view.